AldaRex reads and writes its card files, database definitions and column widths through the xml package's XmlImport class. We want to move all of that XML handling onto NanoXML's XMLElement. Saved files should keep loading and writing exactly as they do now.

Right now the main frame's setColumnWidths and getColumnWidths pass an XmlImport straight through to CardGrid's fromColumnWidthsXml and toColumnWidthsXml. DatabaseArchive builds and parses those same objects when it saves and loads the zip archive. So this class only needs its import and these two signatures switched to XMLElement. Keeping the types consistent across CardGrid, DatabaseArchive, Card, CardStore, FieldDef and DataModel is the real work. A partial switch would not compile, so every caller has to move in the same step.

The library calls differ in places. FieldDef needs enumerateAttributeNames instead of getAttributeNames, and CardStore needs getStringAttribute instead of getAttribute. Other uses, such as DefinitionXml and the remaining files, still need a look. A test should round-trip the column widths through toString and parseString and get the same ints back. It should also save and reload cards with info text, to confirm the archive format has not changed.